When a signed-in user deletes their own post from the post's share panel, the post stays in the feed list until the list reloads. It should leave the list at once, just as it does after a delete started elsewhere. The delete event object also carries its own copies of "deleting", error text and group id alongside fields it already had. The listeners should read one clear set of fields. Otherwise users see a post they have just deleted and may try to act on it.

Today onDeleteActionEvent in ArticleFeedFragment reacts to PostEvent. It shows the loading dialog while deleteActionEvent.deleting is set. On failure it dismisses the dialog and toasts errorMessage, falling back to network_error. On success it parses groupId inside a try/catch, reports any exception through StatisticReporter, and calls removeItemById. Those three fields duplicate what PostEvent probably already offers as isDelete, tips and itemId. I am dropping them from PostEvent, so the handler has to read isDelete, tips and itemId instead, with the same dialog, toast and removal flow. I still need to check every other producer and consumer of PostEvent for the old names.

The share-panel delete does not go through PostEvent at all. It posts a BuzzDeleteEvent carrying a groupId, and nothing in the feed listens for it, which is why the card lingers. I could have the share panel also post a PostEvent, but that would reuse the dialog-and-toast path for a delete that has already finished. Listening for BuzzDeleteEvent directly and calling removeItemById with the parsed groupId is simpler. Because the app registers subscribers through a generated index and a FeedArticleSubscriber delegate, each needs a matching onBuzzDeleteEvent entry, or EventBus will never deliver the event. In the same pass, NativeProfilePostsFragment should refresh the user's own list when a pin changes (CellIdHolder), so that its pin state shows.

A test should be Robolectric-driven against the example API data. It should open a feed, delete the user's post from its share panel and check that the card is gone from the adapter's items. It should also check that the failure path still toasts the tips text, and that pinning on one's own profile reloads the list.